The push-call helper no longer lines up with the rest of the app. Other classes now call its methods by different names, for example `startSendPushCallSettingService` from the call-service resolver. The helper also still refers to a service-launcher type, a telephone-number settings key, call-manager methods and a session-cache resolver type under names the project no longer uses. Its receiver registration goes through the androidx `ContextCompat` wrapper, which neighbouring classes are dropping in favour of the framework call. The helper should build against the current names and keep its push-call behaviour exactly as it is.

Today this helper exposes push-call operations under names such as `sendPushCallSettingIfEnabled`, `sendAccountChanged`, `sendCancelContract`, `storeCurrentAccount`, `sendWithTiming`, `updatePushCallSettings`, `checkRegistrationIdChanged` and `getLatestPushCallRecord`. Callers across the project have moved to other names. The call-service resolver, for instance, already calls `PushCallHelper.startSendPushCallSettingService` with `BootEvent.CALL_ENDED.name()`. That call cannot resolve while the method is still called `sendWithTiming`. Going the other way, this file calls into types and members under names that have since changed: `ImsServiceLauncher` with `getComponent`, `createServiceIntent` and `startService`; `notifyPushReceived` on the call manager; `VoipConfig.S_TEL_NUMBER`; and a cast of `SessionCache.getEntry(2)` to `ServiceResolver`.

So the root cause is a name mismatch in both directions, not a logic fault. I rename each public method to the name its callers use, and I point each outbound reference at its current name. The method bodies stay the same. `completeCall` still sends the account-changed intent when push call is enabled. `startPushCall` still adds the `account_changed` extra. `cancelPushCall` still builds the cancel-contract timing intent with the SIP info. `setPushCallEnabled` still writes the `0x0002001A` framework setting and sets the analytics user property. Some of the new names read oddly next to what the bodies do, `completeCall` and `prepareCall` especially. I still take the names the call sites expect rather than invent my own, because any other choice just moves the compile failure elsewhere.

Two outbound references switch type, not just name. The push-received path now gets service object 1 from `SpitzApplication` as a `ServiceResolver` and uses `createStartIntent` and `startForegroundServiceCompat`. `getFcpFqdn` now casts session-cache entry 2 to `app.call.resolver.CallServiceResolver` to call `getCallerId`. Whatever is stored in those slots must really be of those types, or these casts throw at runtime. That needs a look where the entries are registered. The `ImsServiceLauncher` import goes away and `CallServiceResolver` is imported instead. The `ServiceResolver` import stays but changes role.

For the wake-lock completion receiver, I follow what the neighbouring resolver and the test-call activity are doing. I register directly on the application context with `Context.RECEIVER_NOT_EXPORTED` and drop the `ContextCompat` import. The receiver, the `action_push_call_setting_interface_completed` filter and the not-exported intent stay the same. The cost is that the framework's flag-taking `registerReceiver` overload is not available on every Android release, while the compat wrapper smoothed that over. I still need to check the project's minimum SDK to be sure this path is never reached on a device lacking that overload.

Other edits have to land at the same time: every caller of the renamed helper methods, the call manager's `logIncomingPushDelay`, the `S_TELNO` constant in `VoipConfig`, and `ServiceResolver`'s new method names. The build only goes green once all of them agree. I also want to confirm that nothing reaches these methods by reflection or by string name, since the compiler would not catch that.

For tests, I want to pin down that each renamed entry point behaves exactly as before. `getSipInfo` should still return null when the SIP id, password or telephone number is empty, and the telephone number should now be read through the renamed key. `startSendPushCallSettingService` should enqueue the same timing intent. Push handling should still build the start intent with `cause` set to `push` and the `push_time` extra, and should still schedule service recovery. The completion receiver should still release the wake lock when its broadcast arrives.